The search filter in the expense approval list changes the adapter's displayed items from inside performFiltering, which runs on a background thread, before publishResults delivers them. The list can then be altered while the RecyclerView is using it. Filtering should only compute its result and leave the displayed list untouched until results are published.

Right now performFiltering assigns `items` directly. For an empty query it points it at `originalItems`. Otherwise it points it at the freshly built `filteredList`. It then hands `items` back through `FilterResults.values`. Android runs performFiltering on a worker thread. That means the adapter's backing field changes off the main thread, before publishResults runs and before any notify call. The RecyclerView can read the new list while its item count still reflects the old one, which is a likely source of inconsistency crashes.

The fix is to keep the computed list in a local `result` variable and return only that. Then `items` is assigned solely in publishResults, presumably on the main thread; I still need to confirm publishResults actually does that assignment and notifies the adapter. The matching logic on REINR and CNAME stays as it is. A test should check that after filtering, `items` changes only once results are published. It should also check that an empty query restores the full list.